After the server confirms an APK can be shared, the app list screen has to compute a digest of that APK from its file path with a named algorithm such as "MD5". The file utilities the screen now imports have no such helper. It is needed so the screen can compute the hash and continue the share flow.

The app list activity now imports FileUtils from app.util and, in its isShareYes observer, computes the APK's MD5 from apk.path with the algorithm string "MD5". The call seems to pass a context first, so the helper should take a Context, a path and an algorithm name and return a String. The context is not needed for reading the file, but keeping it matches the call.

I will stream the file through a FileInputStream with an 8 KB buffer, so large APKs are never loaded into memory at once. Try-with-resources closes the stream. Each digest byte becomes two lowercase hex characters via "%02x". A null path returns an empty string without logging, and a missing file or an unknown algorithm returns an empty string and logs the error, so the caller should treat an empty result as failure. A test should pin down the known MD5 of an empty file (d41d8cd98f00b204e9800998ecf8427e), the lowercase hex of a small fixture, and the empty result for a null or nonexistent path.